The dashboard fragment is hard to read. Nearly every field and statement has a comment that only restates the line under it, such as "Hide the progress bar" above a call that hides the progress bar. The noise hides the few comments that explain something real, like why the refresh button is delayed or that the log line leaves out credentials. I want the comments that restate the code removed and the ones that explain intent kept. Behaviour must not change, so the file is easier to review and maintain.

The fragment currently carries a comment on almost every field declaration, on each step in loadHomeData and refreshBalance, on the slider TimerTask, on getChildText, and on the setup code in onCreateView. Most of these repeat the identifier or call they sit above: "Progress bar for loading states" over progressBar, "Execute the task" over task.execute(), "Dial the phone number" over the ACTION_DIAL intent. A few in onCreateView also start at column zero, so the indentation reads inconsistently.

These comments make the callbacks about twice as long as the logic in them. The comments that carry information get lost among them. "Log the endpoint without the credentials" explains why the println leaves out the query string. "Wait for the refresh delay, and then show the refresh button again" says what the Handler is for. "Table layout that opens the bottom sheet" and "Delay before the refresh button is shown again" say things a field name alone does not. I keep those, and the Javadoc blocks on the class and on getChildText.

I could rewrite the redundant comments into something better, but most of them have nothing extra to say because the code already says it. Deleting them is the smaller and clearer edit. I also considered pulling the duplicated success handling in loadHomeData and refreshBalance into one helper. That would change structure along with comments and make the edit harder to review as a pure cleanup, so I leave it for separate work.

Because I am only deleting comment lines, the risk is in the edit itself. I must not delete a code line next to a comment, split a statement, or leave a comment dangling at the end of a block. The places to watch are the anonymous classes. The OnClickListener on the refresh row still has to call refreshBalance(). The dial listener inside the phone-number loop still has to build the intent from textView.getText(). The SliderTask run method keeps its isAdded() check and its wraparound comparison against sliderImageUrls.length - 1. The multi-line Html.fromHtml and headerBalanceText.setText expressions have to stay intact.

Nothing outside this file refers to comments, so no other file needs to change. Once the redundant comments are gone, I leave a few short ones in place even though they still restate code, so the file does not end up fully consistent. Examples are "Load home data from the server" above loadHomeData, "Refresh the balance from the server" above refreshBalance, and "sets a listener to open the more sheet". Where I am unsure whether a comment adds context, I keep it.

There is no behaviour to test here. The check is that the file compiles and that the fragment behaves as before. The home screen should load, show the balance, the header text, the news ticker and the care numbers, and dialing should still work when a number is tapped. The slider should advance and wrap, and the refresh row should hide while loading and reappear after the delay. Comparing the file with comments ignored should show no difference in code tokens, which is the strongest evidence that only comments changed.